Listing the files under a bucket path returns only the keys from the first response S3 sends back. When a path holds more objects than one listing response carries, the rest are silently dropped, and callers work on an incomplete list. The listing should return every file key under the path, still leaving out folder placeholder keys. Separately, the static client cache is shared across concurrent bean calls and should be safe to read and write from several threads at once.

Right now the method calls s3.listObjects(bucketName, path) once and, if the result is not null, walks its object summaries and adds every key that does not end in "/". That first ObjectListing can be truncated, and the code never checks isTruncated(), so anything past the first page is lost. The comment even states that only the single call's keys are returned. I'll turn the null check into a loop: collect the summaries from the current listing, then fetch the next batch with listNextBatchOfObjects when the listing is truncated, or set it to null to stop. This fits the existing null guard with the least change. Switching to a ListObjectsV2 request with continuation tokens would also work, but it means rebuilding the request handling for no gain here. The folder filter runs on every page. A test should mock a client that returns two truncated pages and a final one, then check that all keys except those ending in "/" come back in order.

The localClientCache is a static HashMap inside a @Stateless bean, so many instances can hit it in parallel. A plain HashMap can corrupt under concurrent puts, so I'll change it to ConcurrentHashMap. The HashMap import probably stays in use elsewhere in the class, and that still needs checking.